Rotating the screen (or any system recreation of the activity) while the vehicle registration screen has the year list or the cancel confirmation open restores those dialogs without their data or callbacks. They then crash or sit there with buttons that do nothing. After recreation, such dialogs should simply close, leaving the rebuilt screen usable.

When the system rebuilds an activity, the fragment manager brings back every DialogFragment through its empty constructor. ListaGenericaDialog, OpcoesAlertaDialog, BloqueioDialog and MarkerRevendaDialog keep their real state in plain fields: the list, the callbacks, the listener, the marker. So the restored instances have nulls there. iniciarComponentes then either dereferences them or wires buttons to nothing. Saving that state in the bundle is not practical, since it holds lambdas and a map Marker. The sensible outcome is to dismiss the dialog in onViewCreated when its essential field is missing. OpcoesAlertaDialog has no single required field, because callbacks can legitimately be absent. For it I'll key on savedInstanceState being non-null instead.

For this screen's test, I set up the activity through an ActivityController. I open the year list by clicking et_ano, then the cancel question via tv_cancelar. Then I recreate, let pending work run, and assert that the new activity's support fragment manager has no fragments. That pins down that both dialog types close, not just one. The reseller map test gets a matching recreate check for MarkerRevendaDialog.